The cast device client's send-message path keeps its request counter in a local variable named after the method that produced it, incrementAndGet, which says nothing about its role. Two empty-string checks also carry redundant casts to CharSequence. I want these spots cleaned up so the code reads clearly for whoever maintains it next. Runtime behaviour must stay exactly the same.

In sendMessage, the value from this.q.incrementAndGet() is a per-message request id. It is the key under which the TaskCompletionSource goes into B, the argument passed to g1 along with the namespace and payload, and the key removed from B when a RemoteException is caught. Calling it incrementAndGet hides that role and reads like a method call. I'll rename it requestId and use that name in all four places: the assignment, the put, the g1 call and the remove in the catch. Nothing else about the method changes. The counter is still bumped before checkConnected, and the odd `if (false)` throw that keeps the RemoteException handler legal stays as it is.

In h and e, TextUtils.isEmpty is handed a String cast to CharSequence. String already implements CharSequence, so the cast does nothing and can go. The same IllegalArgumentException is still thrown for null or empty input, and the 524288 length limit in e is not touched.

This is purely cosmetic, so no new test is really needed. If I add anything, it should pin down that a failing binder call still removes the pending entry from B under the same id and fails the task with the RemoteException. It should also check that empty names still throw as before.